The beneficiary area screens and the screens opened from its menu show a bar that repeats the "Welritor" brand instead of only the screen's own title. Some of them also offer no navigation icon for going back. Every screen should show just its title and a working back icon, because users can otherwise get stuck.

Right now the beneficiary area test only clicks each menu row and checks that the started intent names the expected activity: PrescriptionsActivity, SecurityCenterActivity and the rest. It never starts those screens, so nothing checks what their bars show or whether going back works. I want the test to start each screen from the captured intent with Phone.start. On each one it asserts that Phone.screen doesn't contain "Welritor", that tapping the navigation icon succeeds, and that the activity is then finishing. The area screen itself gets the same three checks after the loop.

Tapping the icon needs a helper in Member. It walks the decor view for a visible Toolbar whose ImageButton child holds the toolbar's navigation icon, clicks it, and returns false when there is none, so a missing icon fails the test. The same back and finishing checks go into the pharmacy map, security center, call center, LGPD, how-to-use and forgot-password tests. The activities and layouts probably need their toolbars adjusted so these checks pass.